Several XML service actions misbehave. Listing paypal items returns play-list entries built from the wrong request object instead of the paypal records that were found. Adding an action event reports success without storing anything. Fetching the action event list ignores the logged-in member. Uploaded files carry no owner. Posting track events with no event list fails instead of answering cleanly. Each action should do what it claims for the calling member, so that API clients get correct data and stored records belong to the right user.

The paypal listing branch walks `ltPaypal` and assigns each element to `info1`, but never uses it. For every item it prints a `PlayListItem_Info` element filled from `xmls.pyInfo`: PlayID, Type, Title, Url, CreateDate. That is play-list data from the request, not a paypal record. A client gets as many identical, unrelated blocks as there are paypal rows. The fix is to serialize `info1` itself. `JsonSerializer.getObjectXml` already turns a model object into its XML form, so I use it rather than hand-write a second tag list for `CommunityPaypalInfo` that could drift from the model. I still need to check that `JsonSerializer` resolves in this file without a new import, and that its element names are what clients expect.

The add-action-event branch copies `urInfo.UserID` into `xmls.aeInfo` and then sets `bRet = true`. Nothing is persisted, so the success status is a lie. I will make `bRet` the result of `CommunityActionEvent().addItem(DOMAINNAME, xmls.aeInfo)`, which needs the `CommunityActionEvent` import. This follows the same pattern the track event branch uses with `db.addItem(DOMAINNAME, ...)`. The existing `if (bRet)` then reports a real outcome, and a failed insert goes to the failure path.

`GetActionEventList` calls `getEventList(-1, nDays)`. The -1 probably means "no user filter", which would hand a caller other members' events. The request is authenticated and `urInfo` is already resolved, so passing `urInfo.UserID` scopes the list to the caller. `getActionEventList(ltActionEvent, urInfo)` already takes the user, so the two now agree. I should confirm what `getEventList` does with a real user id, in case it includes club or friend events by design.

For file upload, the branch checks the object and its `m_Base64` content, then calls `uploadFile(xmls.flInfo)` without setting an owner. The user id in the stored row is then whatever the parsed XML held, likely unset. Setting `xmls.flInfo.UserID = urInfo.UserID` just before the upload, matching what the action event branch does, ties the file to the logged-in member whatever the client sent.

`AddTrackEvents` dereferences `xmls.ltTrackEvent` in both the loop and the follow-up size check. A request with no track events probably leaves that list null, which throws instead of producing a status. I add a null check to the loop condition and the `if`. An empty or missing list then skips the loop and falls to whatever the else branch outputs. That path still needs a look to be sure it sends a sensible status and leaves `xmls.bSuccess` false.

Tests should go through the HTTP endpoint the way a client does. Cases to cover:
- A member with paypal records lists them and sees the paypal fields, not play-list elements.
- An added action event is actually stored and comes back in that member's event list, while another member's events do not.
- An uploaded file is owned by the uploader.
- An `AddTrackEvents` request with no events gets a status reply rather than an error.